MultiFragmentObserver is a shared Observer that, apart from its uploaded-sitter case, reaches into Stripe's PaymentSheetActivity and PaymentMethodsActivity through unclear static methods (H and p) and casts its target to those classes. The app should stop depending on those Stripe screens from this class. Only the kind 0 sitter path should still do anything, and the class should no longer import or reference Stripe types.

Right now onChanged switches on kind. Kind 0 handles an UploadedSitterFragment with Resource values. Kind 1 casts target to PaymentSheetActivity and obj to BaseSheetViewModel.Event, then calls PaymentSheetActivity.H. Every other kind falls to default, which casts to PaymentMethodsActivity and calls PaymentMethodsActivity.p with a String. Those cross-package static calls into Stripe classes are the only reason this class imports com.stripe.android at all. I could delete the switch branches, but keeping case 1 and default as plain returns leaves the kind 0 path exactly as it is. Any stray caller passing another kind then gets a no-op, not a ClassCastException. The javadoc on kind needs rewording to say only kind 0 does anything. The three Stripe imports go.

ViewStateObserver has the same Stripe coupling through PaymentSheetActivity.E, so it gets the same treatment. Any place that still builds these observers with kind 1 or 2 probably needs a look, because it will now silently do nothing. A test should check that kind 0 still reaches the sitter fragment. It should also check that other kinds with arbitrary targets return without calling anything or throwing.